In the assistant chat, a news row with a source can show no source at all. This happens when its view holder was recycled from an earlier row that had an empty origin. Every news row should show its source whenever it has one, however the rows are scrolled or reused.

The bind code in ChatNewsLeftImageHolder sets the title and the left image. It then checks entity.getOrigin(): if the origin is empty it sets tvSource to GONE. Otherwise it only sets the text and never resets the visibility. RecyclerView reuses holders, so a holder that once bound an origin-less item keeps tvSource hidden. The next item bound to it then has its source text set on an invisible view. The fix is to set tvSource to VISIBLE in the non-empty branch as well, so each bind sets visibility explicitly and doesn't depend on the holder's previous state. I'd rather do this than reset visibility at the top of bind, because both branches then plainly own the state. I'll also update the comment to match.

A test should reproduce the sequence: three pushed news items, with the middle one given an empty origin. It should then assert that the latest push's row, which sits in a reused holder, has news_source VISIBLE. The existing news-detail click check should stay as it is.